Our provider classes pass factory results through y51.d.f, a helper whose name says nothing about what it checks. The wanted outcome is that these providers use Dagger's standard not-null check for values returned from provides methods, so readers can see the contract and the behavior matches Dagger's conventions.

Today ThirdTourProvider.provide calls instance.create with the cached-profile use case, the save use case and the WithScope, then wraps the result in y51.d.f before returning it. The name y51.d.f is unclear. Judging by the role it plays, it is probably a null check on the provided value, but that needs confirming. Every sibling provider (FirstTourProvider, SecondTourProvider, AnalysisProvider, TalroRaProvider and others) uses the same wrapper. So this is a consistent sweep to Preconditions.checkNotNullFromProvides from dagger.internal. I also considered renaming or documenting y51.d.f in place. I prefer the Dagger helper because it is the one generated factories conventionally use, and its name states the intent.

For this file I only need the import and the changed return expression. The argument order to create stays exactly as it is. Callers are unaffected, and the class still implements y51.b<NamePresenter>. Before I do that, I should check what y51.d.f does with a null and with its error message, so that nothing depends on a behavior that differs. Doc comments that name the old helper need updating too, as the AnalysisProvider one does. A test should pin down that provide returns the factory's presenter unchanged and throws a NullPointerException when the factory returns null.